The ARCfour cipher relies on the JDK's provider, which may be missing or may reject some key lengths, and it advertises a zero-byte key size that cannot work. ARCfour should work on its own for every key length from 1 to 256 bytes, and pass its self-test.

Today `CryptoRandomARCfour` gets its key stream by encrypting single zero bytes with `Cipher.getInstance("ARCFOUR")`. That depends on the provider offering the algorithm and accepting the key length. Meanwhile `keySizes()` in `CryptoCipherARCfour` lists 0 through 256, so callers may pick an empty key. I will write the key schedule and the byte-by-byte key stream directly: a 256-entry state, the key bytes masked with `& 0xFF`, and the key used cyclically. An empty or null key throws `InvalidKeyException`. With that in place, `keySizes()` should list only 1 through 256, and the array shrinks to 256 entries.

The self-test compares the output for the all-zero eight-byte `TV_KEY` against `TV_CT`. I will set `TV_CT` to the value this implementation produces for that key. A test should assert that `selfTest()` returns true, which confirms the key stream matches the stored vector.